The error-review screens use their own copies of the answer-card, question-page and report fragments, which duplicate the normal quiz fragments. The error-review activities should use the shared normal fragments, so both flows behave the same and fixes need making only once.

ErrorQuestionPaperActivity builds its answer card in initView by constructing an ErrorDatikaFragment from the answers array and placing it into R.id.datika_framelayout. ErrorDaTiYeActivity does the same for the answer card. It also uses ErrorDatiyeFragment for the question page and ErrorDatiBaogaoFragment for the report. These Error-prefixed classes probably duplicate DatikaFragment, DatiyeFragment and DatibaogaoFragment. Keeping two copies lets the flows drift apart.

I'll switch both activities to the shared fragments with the same constructor arguments: answers for the card, (sub, count, answers[sub], obj) for the question page, and (obj, count, steps) for the report. The shared constructors need to match those signatures. Before the Error copies can go, I still have to check anything they did differently for the error flow, such as callbacks into the error activities or casts of the host activity in the shared fragments, and any other places that import them. A test should open the error answer card and confirm it marks answers and jumps to questions as before.